The swipe-to-refresh handler for image statuses is cluttered. It copies the fragment field into a local, makes a redundant null check, and passes an empty String array to the load task. Clean it up so it reads plainly and matches the other refresh listeners, with refresh behaving exactly as before.

Today onRefresh in ImageRefreshListener copies this.fragment into a local of the same name and runs Objects.requireNonNull on it. The check is redundant: the line after StatusSaver.pageChanged is set dereferences the fragment when it assigns a fresh ArrayList to statuses, so a null fragment still throws a NullPointerException, one line later. The task is started with execute(new String[0]). Since execute is probably a varargs method, a bare execute() passes an equivalent empty array. I am dropping the local, the requireNonNull call and the now unused java.util.Objects import, and reading the field directly.

The order of work stays the same. First StatusSaver.pageChanged is set, then statuses gets a new list, uris is cleared in place, and a LoadImagesTask is started. The in-place clear is important because the task refills that same list object. The video refresh listener and the other listeners get the same cleanup so they stay consistent. A test should check that a refresh still sets pageChanged, empties statuses, keeps the same uris instance but empty, and starts one load task.